Client icons and display names are looked up through the ClientIconMapper helper, while other per-type information lives elsewhere. This splits knowledge about each cloud client type across several places. Icon and name lookups should come from the single class that owns client-type information, so that adding or changing a client type is done in one place and every list shows the same icon and label.

In ZWSelectClientFragment the adapter's row binding calls ClientIconMapper.iconOf and ClientIconMapper.nameOf on entries of primaryClientOrder or alternateClientOrder, chosen by useFirstOrder. A few positions get fixed labels from resources, such as R.string.GoKuai, in place of nameOf. The sibling fragments use the same mapper. The sliding-menu fragment even calls a differently named iconForType, so the helper's API is already inconsistent. I am moving everything onto ClientTypes, which tests already use to create clients by type. The calls become ClientTypes.getIcon and ClientTypes.getName. I am not keeping a thin wrapper, because two lookup paths would drift apart again.

The branching on position and the fixed resource labels stay exactly as they are. Only the lookup target changes. The other callers have to switch in the same step: ZWSelectImageRootFragment, including its type-101 local entry, and the sliding-menu adapter. Then ClientIconMapper can probably go once no reference remains, but that still needs a project-wide search. A test should check that getIcon and getName return the same icon resource and name for every type in both order arrays and for 101.